The friend-requests listener calls Firebase through short, unclear method names (such as `e()`, `a()`, `b()`) instead of the documented Realtime Database API. It also does not provide every `ChildEventListener` callback. As a result it does not build against the standard SDK, so incoming friend requests cannot be listed. It should use the normal API and fully satisfy the listener interface.

Today `onChildAdded` checks `dataSnapshot.e()` for null and turns it into the sender id string. It then chains `FirebaseDatabase.b().a("users").a(l).a("uname").a(new RequestUserListener(this, l))`. Read against the other files being converted in the same way, this means: get the value, get the instance, get the "users" reference, go to the child with the sender id, then its "uname" child, and attach a one-shot listener. The `a(...)` listener call maps to `addListenerForSingleValueEvent`, not `addValueEventListener`. That fits here, because the username only needs to be fetched once per request.

The null check on `getValue()` and the `"" +` string conversion stay the same, so empty children are still skipped. `ChildEventListener` also requires `onChildChanged` and `onChildMoved`, so I give them empty bodies. Requests are only acted on when added.

`RequestUserListener` probably needs the same renaming to `onDataChange`/`onCancelled`, and that still needs a look. A test should check that a new child under requests triggers exactly one read of `users/<id>/uname` with that id, and that a null value does nothing.